The ledger statistics list and other adapters load row images through calls with unclear short names (`c_2.c`, `a`, `b_2().e()`). Nobody can tell what they do or maintain them. These should read as ordinary, recognizable Glide calls. Every row must still show the same checked-news icon, fading in as today.

In `LedgerStatisticsAdapter`'s convert, every row loads `R.drawable.news_checked` into `iv_icon` using `com.a.a.c_2.c(mContext)`. This is followed by three chained `a(...)` calls: one passes the resource id, one passes `new com.a.a.d.d.c.b_2().e()`, and the last passes the `ImageView`. I read this as Glide's `with`/`load`/`transition`/`into`. The `b_2().e()` object is probably `DrawableTransitionOptions` set to cross-fade. I'll write it as `Glide.with(mContext).load(...).transition(new DrawableTransitionOptions().crossFade()).into(imageView)`. I could drop the transition, since the icon is a fixed local drawable, but keeping it preserves the current look. The `Integer.valueOf` wrapper stays so the resource overload resolves the same way.

This is a project-wide change. Other adapters use the same chain with `com.a.a.h.f` options, which map to `RequestOptions` with placeholder and error, and in most cases diskCacheStrategy NONE and skipMemoryCache. `EventBus.a().d(...)` calls become `getDefault().post(...)`. The Glide dependency and imports still need checking so everything compiles. A test should check that each ledger row's icon ends up showing `news_checked`.